The sync states behave backwards compared to their names. Starting a business-details fetch emits "Loaded", success emits "Failed", and failure emits "Empty", while the initial value is "Loading". Anyone reading or observing these states is misled. The names should match what actually happens: an initial resting state, loading, loaded on success, and failed on failure.

Right now `fetchBusinessDetails` sets `uiState` to `UiState.Loaded` before checking for a business. On success it sets `Failed` and clears `isProcessing`, and on failure it sets `Empty`. Observers such as `SyncResultHandler` and `CashbookHomeSyncStateObserver` decode this: Loaded shows the sync loader, Failed refetches and hides it, and Empty hides it and toasts "Sync Failed". The cashbook `fetchBusinessDetailsCoroutine` follows the same mapping. The behaviour works, but the names lie. Renaming the sealed objects alone won't fix it, because the mapping runs in a cycle: Loaded becomes Loading, Failed becomes Loaded, Empty becomes Failed, and Loading becomes an idle start value.

So I'll redefine `UiState` as Idle, Loading, Loaded and Failed, dropping Empty. Then I'll update every producer and observer together, including both view models' initial values, so the on-screen behaviour is unchanged. With no business the early return still leaves the state at the value set before the check, now called Loading. A test should pin the emitted sequence for success, for failure and for the no-business case.